Tests can't recreate a slow network during sign-in. A test sometimes needs to hold up the app's background work while the login task is underway. Without that, the race where setLayersUnselected runs after a layer the user has ticked stays hidden. The login helper should let a test do this.

Today Journey.login launches the app, fills in the API URL, login and password, and clicks Sign In. It then waits until either the screen or the application has started the next activity. A caller gets no chance to act between the click and that wait. To build a slow-network scenario, the tablet rotation test has to queue a blocking job on AsyncTask.SERIAL_EXECUTOR right after the login task is enqueued. That puts the blocker behind login and ahead of whatever the app queues next. It can't happen before the click, or the blocker would sit ahead of login. It can't happen after login returns, because by then the follow-up tasks are probably already queued.

So I overload login with a Runnable that runs right after the click. The existing two-argument form delegates with a no-op, so current callers keep their behaviour. The test then shows the layer still moves the map once the semaphore is released. The app-side fix moves setLayersUnselected onto THREAD_POOL_EXECUTOR.